When a forum page in the app's web view calls JavaScript's prompt(), the user gets a plain confirm-style dialog with no way to type anything. The page therefore never receives an answer. The prompt should show its message with a text field pre-filled with the page's default value. OK should return the typed text to the page, and Cancel or dismissing the dialog should cancel the prompt.

Right now onShowPromptDialog in SimpleForumActivity builds a JsConfirmDialog from the message and the JsPromptResult and shows it. That dialog is meant for confirm(), so it has no input field and ignores defaultValue. Whatever it does with the result, it cannot pass typed text through confirm(String). Pages that rely on prompt() for input are effectively broken.

I plan to build the dialog inline with AlertDialog.Builder and an EditText whose text is set to defaultValue. The positive button calls confirm with the field's current text, and the negative button calls cancel. I also need an OnCancelListener that calls cancel, because back or an outside tap would otherwise leave the JsPromptResult unresolved and the WebView stuck waiting. I could extend JsConfirmDialog or add a prompt dialog class next to JsAlertDialog, but a single inline builder is enough here. A test should check that OK passes the edited text, that an untouched field returns defaultValue, and that both Cancel and back-dismissal call cancel exactly once.